Several coroutine lambda and function-reference classes implement the raw Function2 interface with no type arguments. This makes the compiler emit raw-type and unchecked warnings and leaves the type contract unclear. They should declare explicit generic parameters so the code builds cleanly, without changing behavior.

GoogleServiceTool$asyncGetGoogleAdId$1 extends SuspendLambda and implements Function2 in its raw form. Its create method takes an Object and a Continuation and returns a new instance. The invocation path probably also works on plain Objects. Because the interface is raw, javac treats every use as a raw type and warns about it. The same pattern appears in MobileAdsInitializer and in EpisodeListDialog$initTabLayout$3, whose invoke(Object, Object) casts its first argument to TabLayout.Tab.

I parameterize Function2 as Function2<Object, Object, Object>, not with narrower types like CoroutineScope or Continuation. Object matches the erased signatures these classes already override, so no bridge methods or signature changes are needed, and the existing casts stay valid. Narrower types would mean rewriting the invoke signatures and would risk type clashes with the SuspendLambda base. The other raw Function2 implementers still need a look so they get the same treatment. A build with raw-type warnings enabled should compile cleanly, and the ad-id lookup, ads initialization and tab setup should behave as before.